Name validation in the passenger name watcher still calls `ValidationUtils.validateName(...)` as a static-style helper. The project is moving its validation and view helpers to extension-style calls on the value itself. This file should follow that style too, so call sites read the same across the codebase.

Right now `PassengerNameTextWatcher` imports `ValidationUtils` and calls `ValidationUtils.validateName(editable.toString())`. It compares the result with `TextValidationErrors.OK` to decide whether to hide `errorView`. The validation utilities are probably being reshaped to offer string extensions through the companion object. Other call sites are changing the same way, for example `input.validatePassport(9)` and `validatePhoneNumber`. So I import `ValidationUtils.Companion.validateName` and write `editable.toString().validateName()`. I avoid keeping a wrapper or the old qualified call, because mixing both styles defeats the point of the cleanup.

Behaviour must stay the same. The untrimmed text is still what gets validated, as the existing comment says. The `OK`/else branching is untouched, including the rule that types 3 and 4 never show the error. I still need to check that the new `validateName` extension has the same semantics as the old function. A test should pin down that valid and invalid names still toggle `errorView` visibility exactly as before.